BonusTimerArea no longer compiles against the game object base it extends. It still uses the old names for the object's position, the collision hook, and the removal flag. Its static settings loader is also named differently from the one the other objects use. The bonus timer area should build and behave as before under the base class's current names.

BonusTimerArea sets its spot from host.location and overrides collidesWith. When timer.update() fires, it stops the timer and sets done. Its static loader, loadBonusSeconds, parses Add_BONUS_LEVEL_SECONDS from Preferences. It defaults to 0 and throws NumberFormatException on non-numeric text. FlowerCheckpoint and the other objects now use position, onCollide and a static loadConfig. So this class is out of step: its @Override no longer matches and its field references probably fail. The fix is a pure rename: location becomes position, collidesWith becomes onCollide, done becomes removed, and loadBonusSeconds becomes loadConfig. The behaviour stays as it is. I won't keep the old names as aliases, because the base class defines the hooks and a second name would just be dead code.

Edge cases are unchanged. A null time still means 180, padding is trimmed, and bad text still throws. The timer is still polled every frame, even before it has started. Whoever calls loadBonusSeconds, probably some startup code that loads settings, needs a look so it calls loadConfig instead. Anything that reads the old done flag needs the same. A test should check three things: the area takes the host's position, it is marked removed when the timer expires, and loadConfig reads the stored seconds with 0 as the default.